The reward detail screen, along with several other activities, calls the toolbar and fragment-transaction APIs through unclear single-letter methods such as b(0,0), a(...), b(fragment) and c(). These do not match the public Toolbar and support FragmentTransaction methods, so the screen cannot be built or read with confidence. It should call the real methods. The toolbar should keep zero content insets, the balance tab should show first with gold hidden, and each tab button should switch between the two fragments.

Right now MyRewardDetailActivity calls toolbar.b(0,0) after loadGlobalAd. The initial setup calls fragmentTransaction.a twice to put balanceFragment and goldFragment into R.id.fl_content with their tags, then b(goldFragment), then c(). In onClick the btn_balance branch calls c(balanceFragment) and b(goldFragment), the btn_gold branch does the reverse, and c() runs at the end. The letters are overloaded and unclear: c with a fragment and c with no argument must be different operations. From how they are used, a is add, b with a fragment is hide, c with a fragment is show, no-argument c is commit, and toolbar.b(0,0) sets the content insets to zero. Nothing in the real API answers to these names, which is why the activity is a problem.

I am swapping each call for its public counterpart, one for one: setContentInsetsAbsolute(0,0), add, hide, show and commit. I am not reworking the tab logic. Replacing hide/show with replace, for example, would rebuild the fragments on every click, and the existing comment says the two instances are meant to be reused rather than recreated. Keeping the same order also keeps the behaviour: both fragments are added, gold is hidden, then commit. The same renaming runs through sibling activities, including MyAssetDetailActivity, SettingVideoActivity, SelectCountryActivity and AddressProvinceActivity. Some of them also use ActionBar.setDisplayShowTitleEnabled, beginTransaction and addOnPageChangeListener. This file's imports, and wherever its transaction gets created, still need a look in case they use the unclear type or method names too.

A test should check three things. First, after creation the balance fragment is visible, gold is hidden, and both are found by their tags. Second, tapping btn_gold and then btn_balance switches visibility each way. Third, the toolbar reports zero start and end insets.